Mip, TurtleSpirit, GameLevel, MenuLevelEnding and other game classes reach the player, score and level managers through GameActivity accessors whose names end in an unexplained "_2" suffix. That suffix says nothing about what the accessors return, and it suggests there are two managers when the code only uses one. I want every caller to use plainly named accessors: getPlayermanager, getScoremanager and getLevelmanager. Gameplay must not change, and no reference to the old suffixed names should remain anywhere in the project.

Mip goes through GameActivity static accessors wherever it needs shared game state. Its constructor calls getPlayermanager_2().getOnOffPref(1001) to decide whether textureSize becomes 256. onAttack checks getScoremanager_2().levelIsRunning. When a mip is freed, the code unregisters the touch area on getLevelmanager_2().gamelevel and reports to addMipFree. A hit either adds 20 points through addScore or, when restoring, adds a RingEffect gated on the same 1001 preference. The sprite construction casts getLevelmanager_2().gamelevel.sharedVertexBuffer, and onAreaTouched checks isAbleToTouch and getTapTapPower before calling addTapTap.

Every one of these call sites uses the "_2" form, and it is unclear what the suffix is meant to convey. Nothing in these callers points to a second player, score or level manager, so the name only makes readers wonder. Renaming it at every caller makes the code say what it means.

The code suggests a gentler route: keep the suffixed accessors and add plainly named ones that delegate to them. I am not doing that. It would leave two names for the same thing, and new code could pick either one. One name, used everywhere, is simpler. GameActivity itself still needs a look. If plainly named accessors already exist there, I just point callers at them. If not, I rename the existing ones and drop the suffixed versions, so the compiler flags any caller I miss.

Behaviour should not change, because each call resolves to the same manager object as before. Some spots need care:
- In onAreaTouched, the whole hit branch sits inside a try/catch that swallows every exception. A broken accessor there would fail silently rather than crash, so I check those lines by eye and do not rely only on running the game.
- The cast of sharedVertexBuffer to VertexBufferObjectManager keeps its exact form.
- onAttack keeps its condition exactly as written: state equal to WAIT and levelIsRunning true.
- The 1001 preference checks in the constructor and in the restore branch must still read from the player manager.

The rename spans the project. TurtleSpirit uses the accessors in onWeaponSplash, releaseWeapon and createChild. MenuLevelEnding's levelResult makes many score-manager calls for stars and percentages. GameLevel uses them in start, addTapTap and levelUpdate, and other files probably use them too. Once the build succeeds, I search the project for the "_2" accessor names to confirm none are left, including any in comments or strings.

A test should fix the behaviour so the rename can be checked against it:
- onAttack switches to ATTACK only when state is WAIT and levelIsRunning is true, and does nothing otherwise.
- With preference 1001 on, textureSize is 256.
- A hit while oppression is still at least 1 adds exactly 20 to the score.
- Freeing a mip reports its type and points to the score manager.
- GameLevel.start returns a GameArena when there is no current level.

These checks pass through the accessors, so they show the renamed calls still reach the same managers.